The download queue is shared between the scheduler's worker thread, which takes tasks off it, and the service's thread, which adds, removes, cancels and inspects tasks. None of these calls are coordinated, so a plain LinkedList gets used by two threads at once. That can corrupt its internal state or lose tasks when the user adds, pauses or cancels downloads while others are starting. Every queue operation should behave correctly no matter which thread calls it, so that queued downloads are never lost, duplicated or left stale.

Right now DownloadQueue wraps a LinkedList and exposes enqueue, the taking loop, get2, size, remove and cancel, and none of them hold a lock. The taking loop runs on the worker thread. It checks service.activeTasks.size() against maxThread, polls the list, and waits when nothing can be taken. Meanwhile the service's thread calls enqueue, remove and cancel on the same list. LinkedList is not thread-safe, so concurrent offer, poll and remove can break its links or make size and get disagree. In get2, the size check followed by get(i) is also a check-then-act that can go wrong between the two calls.

I want each public method to be synchronized on the queue instance. In the taking loop I only want the poll itself inside synchronized(this), not the whole loop. The loop blocks and waits, and I don't want to hold the monitor through that and stall enqueue or cancel. The alternative would be to swap in a concurrent queue. But get2 indexes into the list by casting to LinkedList, and cancel mixes database work with removal, so locking the existing list is the smaller change.

cancel holds the lock while it calls service.database. That is acceptable, but it will briefly delay takes. get2 already calls size() from inside a synchronized method, and reentrancy makes that fine. The active-task count read in the taking loop depends on activeTasks being thread-safe too, so the scheduler needs a synchronized list. Its pauseAllTasks should also actually take queued tasks off the queue. A test should enqueue and cancel from one thread while another takes, and then check that no task is lost or returned twice.